The legacy tournament and team loading tasks treat HTTP error responses as if they succeeded. A 4xx or 5xx reply gives back an empty result, and the screen shows nothing. Server errors should fail the task, so the existing error handling runs instead of the user seeing blank data.

Right now TournamentStatTask.run calls api.getStat(tournamentId, seasonId).execute().body() and returns that directly. With Retrofit, execute() throws on transport and conversion failures, not on HTTP error statuses. A non-2xx response still comes back as a normal Response, and its body() is probably null. So an HTTP 500 or 404 turns into a null LegacyTournamentStat that the task reports as success. Downstream code then either shows empty content or trips over the null later, and the real cause is lost. I want to keep the Response, check isSuccessful(), and throw an IOException carrying "HTTP " plus the status code when it fails. run already declares throws Exception, so the task framework should route the exception to its failure path. That routing still needs a look.

The same pattern lives in LoadTableTask, TeamCalendarTask, TeamCalendarSeasonsTask, TournamentDisabledMonthsTask, TournamentInfoTask and TournamentStatSeasonsTask, so they get the identical treatment. The Kotlin TournamentCalendarTask uses Retrofit's HttpException there instead. I keep IOException in the Java tasks so the new failures look like the network errors they already throw.

A successful response with an empty body still returns null. That edge case stays as it is. A test should stub a non-2xx response and assert that run throws with the status code in the message. A second test should check that a 200 still returns the parsed body.